Clicking or hovering on a rotatable map layer gives the wrong world coordinates: converting a pixel position to map coordinates scales the wrong way, so any position away from the viewport center lands far off. Pixel-to-world conversion should invert the world-to-pixel scaling so that points line up.

Right now toWorldX and toWorldY take the pixel offset from the viewport center, (x - getWidth()/2) or (y - getHeight()/2), and multiply it by getFactorX() or getFactorY() before adding it to the center coordinate. The naming suggests the factor is pixels per world unit. I still need to confirm that against the world-to-pixel direction elsewhere in the class. If that is so, multiplying turns a pixel offset into a world offset scaled by the square of the factor instead of undoing it. The center pixel maps correctly, since its offset is zero, but every other point drifts, and the error grows with zoom.

The fix is to divide by the factor in both methods, making them the true inverse. The offset is still integer arithmetic, since getWidth()/2 truncates on odd sizes. I'm keeping that as it is. A factor of zero would now divide by zero, which is probably not a valid state. A test should pin down that a known pixel round-trips through the forward transform back to the same map point at several zoom levels, off center, on both axes.